The stock statistics screen stays empty after the sync runs: the user's sell statistics never reach the list, and the loading indicator never follows the request. The screen should show the user's sold products, such as each product's title, page by page as the list scrolls.

Right now `Owner` gives `loadResult` and `resultState` their own fresh `MutableLiveData`. The statistics screen observes those two names, but as far as I can tell nothing ever posts to them. The page request's result and the loading flag actually flow through `loadingConsumer` and `isLoading`. So the fix is to make the two public fields refer to those same objects, rather than add code that copies values from one pair to the other. The page request's result stays active through its observer, which I'll note in a comment. `ReportResultObserver` also sends the two kinds to the wrong place. Kind 2, the page of sell statistics, has to go to `reportState`, and kind 0 to `statisticsState`.

`ReportSyncCoroutine` is launched on `dispatchers.io`. Its observer sets `.value` on LiveData, which probably needs the main thread, so I'll launch it on `mainDispatcher` instead. That applies both here and in the matching case of `ViewModelCoroutineLambda`. A test should store that user's id and the stub server's address in the preferences, open the statistics fragment, and check that the recycler shows that user's sold product title.